The schedule details dialog has three display bugs. When a schedule has no card image, the fallback to the program's image never happens. When a real timestamp is set, the live-screenshot URL uses the wrong moment. The watched-progress bar always stays full length instead of showing how much was watched. All three should display correctly.

Right now the whole image block sits inside `if (schedule.img != null)`. A schedule with no `img` at all therefore skips the "empty card image falls back to the program's 16:9 image" logic, which only works for a non-null `img` with a null or empty `src`. I want a null `img` to count as an empty `src`, so I'll always enter the block and take `imageStringSrc` as null when `img` is missing. That way one check covers both null and empty. In the screenshot branch, `timeScreen` starts at `timestamp + duration / 5`, and the current correction subtracts `timestamp + realTimestamp`. That leaves `duration / 5 - realTimestamp`, which is nonsense. The intent is to move the base from `timestamp` to `realTimestamp`, so I add `realTimestamp - timestamp`. When `realTimestamp` is 0 the value is unchanged.

The history line computes `nWidth` from the `lineSee` width scaled by `history.seconds / duration` and logs it, but never applies it. I'll set the line's layout params width to `nWidth` and call `requestLayout()`. Tests should cover three things: a null `img` gets the fallback source, the screenshot URL uses `realTimestamp + duration / 5`, and the line width comes out proportional.